The lifecycle switch map builds its table from the lifecycle event type under an unclear name, `n_2`, rather than the public `Lifecycle.Event` enum. That makes the mapping of `ON_PAUSE` and `ON_RESUME` hard to read and check. It should refer to the real lifecycle events by name.

The static initializer in `LifecycleEventMap` sizes an int array from `n_2.values()`. It then stores 1 at the `ON_PAUSE` ordinal and 2 at the `ON_RESUME` ordinal. Each store is wrapped so that a `NoSuchFieldError` leaves that slot at 0. The logic is fine, but the type name hides that these are `androidx.lifecycle.Lifecycle.Event` values. Other code is moving to the public AndroidX and Kotlin names, for example `PlayerVolumeUpdater` now uses `SuspendLambda`, `Continuation` and `ExoPlayer.setVolume`, so this should match.

I am only swapping the enum reference and keeping the try/catch guards and the values 1 and 2. The field `$SwitchMap$androidx$lifecycle$n_2` keeps its name, probably because the switch statements that read it still use that name. Renaming it would mean changing those readers too, and that still needs a look. A test should check that `ON_PAUSE` maps to 1, `ON_RESUME` maps to 2, and other events map to 0.